The stream-URI lookup step in the ONVIF client is hard to read. It declares a local that is never used and has a pointless assignment from OnvifClient.Companion. The trimmed URI sits in a variable called `trim`, which reads like a method name. Clean this up so the resolver's intent is clear, and keep its behaviour exactly the same.

In `p`, the resolver declares `unused` of type OnvifClientCompanion and assigns OnvifClient.Companion to it. Nothing reads that value afterward. It probably only triggers the companion's initialization, and the onvifClient local already refers to this.this$0, so I am dropping both the declaration and the assignment. Further down, the first capture group of the Uri match is trimmed with a3.q_2.P0(...).toString(). The result goes into `trim`, and that value is null-checked before StreamInfo is built with the profile token. I am renaming it `trimmedUri` so it says what it holds. I am not touching the null check or the structure around it. The goal is readability, not restructuring control flow.

The same naming cleanup is running across the neighbouring discovery and resolver classes, so this file should match their style. There is no behavioural edge case to handle. A test should still pin that a padded Uri in a GetStreamUri response comes back trimmed, together with the requested profile token. I still need to check whether dropping the Companion access changes class-loading order anywhere. It probably does not.